Native game code has no way to register a data pack with the Java side, so packs can't be placed in the download manager's slots before a download is started. Native code needs to register a pack (name, description, file name, size, whether it is required) and get back its slot, or a clear failure when none is free.

Today OEJavaEngine is the listener that OEJavaNative calls into. It forwards things like resetAll and setTrackIndex, and it owns a downloadManager. The native layer can already start a pack download by slot through DDLStartPackDownload. Nothing fills a slot in the first place, though. The engine's interface is moving to EngineApi, and its static sound listener type to SoundEventListener, so the engine, setListener and OEJavaNative's callback field all have to follow those renames.

I'll add registerDatapack to EngineApi and have the engine simply delegate to downloadManager. That keeps the slot bookkeeping inside the manager, which already has findFreeSlot. findFreeSlot returns slotCount when every slot is taken, so the manager has to turn that into -1. The native entry should also return -1 when no listener is set, matching how the other entries guard against a null listener. I should check that downloadManager is always built before native code can call in, because the engine field starts as null. Tests should cover:
- the first free slot being returned;
- -1 once all slots are full;
- -1 with no listener;
- a file already on disk at the expected size reading as completed.